The text-field callbacks in the app.profile package check their arguments and return their result through helpers with short, unclear names (an `Intrinsics` with a one-letter `f` method, and a `Unit` from an unclear package). Other classes in the package are moving to the standard Kotlin runtime types for these checks and return values. `TextFieldCallback` should use them too. The package should read consistently, with parameter checks and the returned unit value that say what they are. Every input rule, length limit and state update must behave exactly as it does now.

`TextFieldCallback` switches on `kind` and handles one incoming value per case. Most cases cast the object to a `String` and call `Intrinsics.f(s, "it")` as a null check on the parameter. Some then apply a limit: 1000 characters in case 0, 5000 in case 14, 300 in case 24 and 2000 in cases 25 and 26. Cases 18 and 19 pass the value through `l4.f_2.A0` with 30 and 500. Case 2 keeps only digits, at most six according to its comment. Whatever is left is written into `targetState`, and the case returns `unit`. Case 1 is different: it casts to `r3.e_2`, checks it and sets `Boolean.TRUE`. The `Intrinsics` here comes from `d4`, and `Unit` is imported from `P3`. Neither name says what it is.

The need is consistency and readability, not a bug. Sibling classes in app.profile are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. Examples are `SemanticsApplier`, `VideoPlayerSemantics`, `RowBinder`, `ClickHandler`, `ComicRowContent` and `PageListContent`. If this class keeps the `d4`/`P3` forms, the package ends up with two or more spellings of the same null check and the same unit value. That makes it harder to see at a glance that every callback validates its argument the same way.

The plan is to swap the imports and rename each `Intrinsics.f` call to `checkNotNullParameter`, keeping the `"it"` label as the parameter name. I am not restructuring the switch. Many cases share the same body (cast, check, `setValue`, return), and collapsing them is tempting. But that is a separate refactor, and it would hide whether this change preserved each case exactly. I also leave the other unclear imports alone, such as `Q.MutableState`, `c4.Function1` and the helper `l4.f_2.A0`. They are outside this migration. The goal is only the check and the unit type.

The `unit` variable returned by each case is not defined in these branches. Where it is obtained needs a look, to confirm it ends up as `kotlin.Unit` now that the `P3.Unit` import is gone. If it is still built from the `P3` type by another name, the class will not compile, or will quietly return a different object than the siblings do. I also need to check that the `r3.e_2` cast in case 1 and the unseen case 16 still compile with the new imports. The `AccountSettingsScreen.sections` reads in cases 17 to 22 are unaffected.

Edge cases stay as they are. The limits and the filtering in cases 2, 18 and 19 are untouched. A `null` argument should still be rejected at the parameter check, before any state is written. I should confirm that the new check fails the same way the old helper did, so callers relying on that behaviour see no difference. The `"$this$..."` labels used by sibling classes stay identical too, so any message text built from them should not change.

A test should drive a handful of `kind` values through `invoke` against a real `MutableState`. For case 0, a 1000-character string should be stored and a 1001-character string ignored. Case 14 is the same at 5000, case 24 at 300, and cases 25 and 26 at 2000. For case 2, mixed input should be reduced to its digits. Case 1 should set `true`. A plain pass-through case should store its input unchanged. Every case should return `kotlin.Unit.INSTANCE`, and passing `null` should fail at the check without touching the state.